The Kotlin request closures fail to compile or type-check. They cast the shared interceptors holder to a raw `NzzInterceptors` even though the type now takes two type parameters. Every request, upload and download path should compile again and keep routing responses and errors through the response interceptors.

Right now this closure builds an `NzzResponseImpl<Any?>` from the converted data. It then casts `interceptors.get()` to plain `NzzInterceptors`, calls `response.resolve(nzzRes)` and chains the resulting promise into `RequestResolveHandler` or `reject`. `NzzInterceptors` is generic with two parameters, and Kotlin does not accept a raw generic type in a cast, so this site and its many siblings break.

The narrowest fix is to spell out the arguments as `NzzInterceptors<Any?, Any?>`. These call sites already work with `Any?` payloads, and most cast the returned promise themselves, so no tighter types would be checked anyway. Star projection would probably block passing `nzzRes` into `resolve`, so I avoid it. The same edit is needed everywhere the holder is cast: the resolve paths and the reject paths for request, upload and download, whether the code uses `get()` or `element`. The control flow stays as it is. A test should check that an interceptor's resolve still reaches onSuccess and that a rejection still reaches reject.